On another user's channel, the feed does not reliably drop posts that have no media. The last post of each page is never checked, and when two media-less posts sit next to each other, the second one slips through. So text-only posts can show up, and the page counts come out wrong.

The wanted outcome is that only posts with a photo or video appear, page after page, as the user scrolls. Posts whose photos cannot be fetched should also stay hidden, and the loading dialog should be gone once the first page is in.

In OtherUsersChannel there are two filters. One runs on each page: it adds visiblePosts.size() to pageOffset, then walks currentPosts with i running while i < currentPosts.size() - 1. Any post whose getImageUris() and getVideoUris() are both null or empty goes into cleared and is removed with visiblePosts.remove(i). The other filter runs over the fetched posts with an index a and calls allPosts.remove(a). A second loop with index b then walks the same list again as a partial catch-up for what the first pass missed.

There are two causes. The page loop's bound stops one short, so the last post of a page is never examined. Both loops also remove by index and then advance the index, so the element that shifts into the freed slot is skipped. The second pass over allPosts only hides part of this: it has the same skip problem whenever media-less posts come in runs.

I want the smallest correct fix. I will make the page loop cover every index and step the index back after each removal, using remove(i--) and remove(a--). Iterating in reverse or using removeIf would also work. For the page loop, though, the check reads from currentPosts while removing from visiblePosts. Stepping back is only correct if those two names refer to the same list, and that still needs a look: if currentPosts is a separate copy, stepping back would keep hitting the same element. Once the first allPosts pass leaves no media-less post, the b loop removes nothing. I will keep it and correct its comment rather than widen the change. Edge cases are a page made entirely of media-less posts and a media-less post in the last slot.

The test needs data that exercises all of this. I will add four plain posts with no media, plus six posts named Pie 1 to Pie 6 that each have one photo. Only four of those photos get uploaded to storage, so Pie 2 and Pie 3 cannot be fetched. The first page should show five items and the progress dialog should not be showing. Then I scroll the nested scroll view to the bottom and dispatch the scroll-changed event through reflection on ViewTreeObserver. The next page should load, and the captions in loadedPosts should be exactly Tomato soup, Soup video, Pie 6, Pie 5, Pie 4 and Pie 1, in that order. This pins down both the filtering and the order.